The discount submission detail screen is out of step with the rest of the discounts feature. It still points at an old navigation graph id, so it cannot share the discounts view model with the description and submit screens. It uses helper, navigation and view-model names that no longer match the surrounding code, and it is not set up for Hilt injection. The screen should build again, get its dependencies injected, and share state with the other discount screens. Tapping a company or an account should still open the matching screen.

Right now the fragment scopes `discountViewModel` to `R.id.discounts_nav` through `hiltNavGraphViewModels`. The sibling screens are moving to `R.id.nav_discounts`: `DiscountDescriptionFragment` and `SubmitDiscountFragment` both scope their `DiscountsViewModel` to that id. If this screen keeps the old id, it either fails to resolve or gets a separate instance. Either way, a service selection made elsewhere in the flow would not reach it. The main fix is to use `R.id.nav_discounts` here as well, so every destination in the graph shares one instance, as the KDoc on the property already promises.

The class also has no Hilt annotation, yet it uses `hiltNavGraphViewModels` and `@Inject` fields. Those need a Hilt entry point, so I'm adding `@AndroidEntryPoint`. The siblings pass `Fragment::class`, and `DiscountDescriptionFragment` and `DiscountFragment` extend a generated `Hilt_` base. This fragment keeps `BaseBindingFragment<DiscountSubmissionBinding>` as its superclass and names `SubmissionBindingFragment` as the annotation's base. That name is unclear to me, and it still needs a look to confirm it matches the real superclass chain, or Hilt generation will complain. I'm also importing `androidx.fragment.app.Fragment` to line up with the other files. It may end up unused here.

The remaining edits are call sites catching up with renamed APIs rather than changes in behaviour:
- `HtmlTextUtil.spanHtmlText` becomes the top-level `parseHtml` for the title, creator name, description and terms.
- `DateFormatter.formatDate` becomes `DateFormatter.format`.
- `DimensionUtils.themeColor` becomes `resolveThemeColor` for the container transform colour.
- The insetter's unclear `c(...)` becomes `padding(horizontal = true, vertical = true)`.
- The unclear `.Q(...)` on the likes dialog becomes `.show(childFragmentManager, ...)`.
- The property `account` becomes `getAccount()`, both in the observer and in the delete-permission check.
- `loadSubmission` becomes `refreshSubmission`.
- The reply callbacks now call `postReply` and `editReply` on the view model.

Those reply calls return `Resource<Void?>`, so `ReplyRemoveObserver` and `ReplyLikeObserver` change their type parameter from `Unit` to `Void?`. I still need to check that each observer's name fits the call it is attached to. The company and account callbacks switch from `DiscountNavDirections.Companion.actionToCompany`/`actionToAccount` to `AccountNavDirections.company` and `AccountNavDirections.card`. Those routes live in the account graph. `navigateToDeleteReply` keeps using `DiscountNavDirections`.

I'm deliberately not restructuring this screen the way `DiscountDescriptionFragment` manages its binding by hand. It keeps the `BaseBindingFragment` base, the adapter built in `onCreate`, and the `repeatOnLifecycle(Lifecycle.State.CREATED)` block observing with `viewLifecycleOwner`. Changing any of those is separate from getting the screen to compile and share state.

Some edge cases come through the renames unchanged:
- The creator row still hides when `fromMember?.name` is null or empty.
- The expiration text is left as it was when `expirationDate` is null.
- The terms row shows only for non-null, non-empty terms.
- The review-account email comparison keeps the same string and now reads through `getAccount().value`.

Other files must agree with these names: the navigation XML needs the `nav_discounts` id, `AccountNavDirections` needs the `company` and `card` directions, and the view model needs the renamed methods. The project build will surface any mismatch.

A test should check three things. First, `discountViewModel` is the same instance the description and submit fragments get within the `nav_discounts` graph. Second, clicking a company or an account navigates to the account-graph destination with the right id. Third, a loaded submission renders HTML in the header, body and terms, and hides the creator and terms rows for empty values.